When an event tile is unloaded while its image is still loading, the tile can pop back into view later. The unload fades the tile out and clears its image, but the pending load still finishes and fades the tile back in. This leaves stale, half-visible tiles in scrolling lists. Once a tile is unloaded, it should stay hidden until it is loaded again.

In the load path of EventItem, isLoaded is set to true and the image is handed to the ImageLoader singleton. The listener calls fadeIn() on failure, completion and cancellation. In the unload path, the tile clears its drawable with setImageResource(0) and calls fadeOut(), but the display task keeps running. If unload happens before the image arrives, the callback later fires fadeIn() on a tile that should be hidden. It may also put a bitmap back into the cleared view.

I'll fix this in two ways. First, unload calls ImageLoader.getInstance().cancelDisplayTask(tileImage) before clearing the view, so the work stops at its source. Second, each listener callback checks isLoaded before calling fadeIn(). I need both because cancellation may come too late, or may itself trigger onLoadingCancelled. The guard only works if unload sets isLoaded back to false; that still needs a look.

A reload after an unload sets isLoaded to true again, so a late callback from the old load could still fade the tile in. That is probably harmless, because the new load fades it in anyway. The comment about fadeIn() being guaranteed needs updating. A test should unload during a slow load and check that the tile stays faded out.